Two local variables in the user profile screen break the project's Java naming convention. One is the content TextView in the post list's view holder binding, which uses snake_case. The other is the auth value read from storage before the real-person verification gate, which has a trailing underscore. They stand out in review and trip style checks. I want both renamed to plain lowerCamelCase so the screen reads like the rest of the codebase. Behaviour must not change: the topic highlighting and the "请先真人认证" gate should act exactly as they do now.

In onBindViewHolder of the post adapter, the content view is fetched into a local named tv_content. It is then used twice in the Util.setCustomTextColor call, once for its current text and once as the target view, to colour the topic prefix with "#E183DD". Further down, inside the callback that stores myInfo.data.member.is_auth under the "auth" MMKV key, the value is read back into auth_. It is then compared against 1, together with the stored "sex" key being 2. Both names are purely cosmetic problems. Java convention is lowerCamelCase, and the underscore forms clash with the surrounding code.

I'm renaming tv_content to tvContent and auth_ to auth, and touching nothing else. The resource id R.id.tv_content stays as it is, because it is a layout identifier, not a Java local. Renaming it would mean editing the XML, which is out of scope. For auth I need to check that no field or other local named auth is already in scope at that point, or the bare name could shadow something or fail to compile. The trailing underscore may have been a way to avoid such a clash, so that needs a look before I settle on the name. The MMKV key string "auth" is unrelated and stays unchanged.

The gate reads the stored "sex" rather than the fresh m_sex, as the existing comment explains. I leave that logic and the comment alone. No other file references these locals. A test only needs to confirm that the build succeeds, that the topic prefix is still highlighted, and that a stored sex of 2 with auth other than 1 still shows the toast and returns.